In the file browser, giving focus to the directory list scrolls the whole screen so that the list's full rectangle is in view. On a small screen this pushes the caption above the list off the top, even though the selected row was already visible. Focusing the list should scroll only as far as the selected row needs. Pressing Down on the last row wraps to the first row, and that should bring the screen back to its top so the caption shows again.

Right now `Component.setFocused` treats every widget the same way. It calls `focusGained` and then `scrollRectToVisible` over the widget's whole bounds. For a `Table` taller than the space left under the caption, that scrolls the screen by the list's full height. The selection has nothing to do with it. I'll skip the whole-rect scroll when the focused widget is a `Table`. Instead, the table's `focusGained` calls `scrollToSelection`, so only the selected row gets brought into view. In `scrollToSelection`, index 0 should also reset the paint listener's scrollY to zero. Otherwise the first row sits at the top edge and the caption stays hidden after a wrap. A real `-1`, or a zero row height or table height, still returns early.

The browser test should lay out at 240×320 after clearing focus. Then it checks three things. The screen scrollY is 0 once the list takes focus. Selecting the last row makes scrollY positive. Pressing DOWN there selects index 0 and brings scrollY back to 0. Other focusable widgets keep the old whole-rect scrolling.